The dialog code in the settings screen, and in the other screens, goes through a popup layer type and methods with unclear names (`g_2`, `g`, `b`, `p`, `t`). This makes it hard to tell what each dialog does, or to change one safely. The dialogs should be written against the layer library's readable API, with every dialog behaving exactly as it does now.

In `showVipDialog`, the code builds a layer from `g_2.u(this)` and gives it the `dialog_vip` layout and the `dialog_out` background colour. It then attaches handlers to `ivVipBack` and `ivVipGo` through `p`, and shows it with `t`. Each handler plays the click sound, stores `vip` as true and starts `MainActivity`. None of that is readable at the call site, so I am moving to `AnyLayer` and its named methods: `with`, `contentView`, `backgroundColorInt`, `onClickToDismiss` and `show`. I am not putting a local wrapper over the opaque type, because that keeps the unclear names alive underneath.

The mapping has to hold across every file that uses the type. `p` becomes `onClickToDismiss` and `n` becomes `onClick`, and where a handler called `j` it now calls `dismiss` explicitly. `c` becomes `bindData` and `k` becomes `getView`. `d` becomes `cancelableOnTouchOutside`, `e` becomes `cancelableOnClickKeyBack`, and `m` becomes `isShow`. `MainActivity`, `PrivacyDialogHelper` and `ShakeActivity` change the same way. The build dependency on the library probably also needs a look. A test should pin down that tapping either VIP button closes the dialog, sets `vip` to true and opens `MainActivity`. It should also pin down that the privacy dialogs still ignore the back key and outside taps.